On the sincerity confirmation form, if I open the store picker and confirm without changing anything, the department field loses the name of my own store. It should keep showing that name, for example 城东一店, because otherwise the form looks blank or wrong.

In initView, SincerityConfirmationActivity puts the user's own department into mSelectedDepartmentDatas under the keys "ID" and "Name". That list is also passed to the picker as the current selection. When the picker result comes back, the loop that builds departmentIds and departmentNames reads the "NAME" key. For the untouched own-store entry this is probably null, so the name is lost while the ID still goes through. An existing comment already notes that the key spellings differ. I'll store the entry under "NAME" so it matches the reader, which the picker's own entries probably use as well. Renaming the reader to "Name" might instead break names that come from the picker, so that is the wrong side to change.

The stale comment goes. The test opens the picker from the filled-in form, confirms without changing anything, feeds the result back through onActivityResult, and asserts that tv_department reads 城东一店.